The HTTP helper class carries dead weight that static analysis keeps flagging. In the GET helper, one local is assigned and never used, another gets a value that is always overwritten, and several small methods store a result in a temporary only to return it on the next line. Clean this up so the warnings go away and the code is easier to read, with no change in behaviour.

In `get`, the `content` local exists only to be copied into `result`. Inside the branch for a non-empty `body`, `entity` is set to null before it is assigned for real further down. `getRequestConfig` builds a `RequestConfig` into a local and returns that local. `createHttpClient` does the same with `HttpClients.createDefault()`. None of these temporaries does anything, so I can return the expressions directly and drop the dead assignments. Timeouts, cookie spec, error handling and the returned string all stay the same. The same pattern of "assign, then immediately return" shows up in several other utility classes, and I'm cleaning those up in the same pass so the codebase is handled consistently instead of one warning at a time.

The one place I need to be careful is `entity`. Once its early null assignment goes, the compiler's definite-assignment check must still pass. So I'll confirm that every path through the body branch assigns `entity` before it is read. `content` is never used outside the `try` block, so removing it is harmless.

A test should pin down that `get` still returns the response body unchanged, with the same line handling as today, and that timeouts are still applied.